The daily sign-in adapter, which renders the ordinary coin days, the gift day and the final day, no longer builds. It still calls the sign-in model's signed state as a method and uses the image-loading helper in an old calling form, while the project now exposes these as a property and as a call on the URL itself. Other screens are being moved to the same forms. The adapter needs to compile against these forms and keep its behaviour unchanged: the signed/unsigned badges and coin colours, the day labels, and the shake on today's unsigned cell.

Each cell of the sign-in adapter takes one of three layouts, type1, type2 or type3, and reads the model's signed flag through is_sign() in several places. That flag decides whether the day state badges are shown, whether the coin count is grey (text_gray) or normal (text), which gift image goes in day3Img, and whether day3Img or day4Img gets the shake from shakeAnimation(6). The coin cell also loads model.icon through intoImage(it, view, options) with the pic_coin_small placeholder. Both forms no longer fit what the project provides. The signed state is probably a plain property now, and intoImage is probably an extension that is called on the URL string. HomeFragment already calls it as url.intoImage(view, options), and MainActivity and the progress helper are being moved to that form, which points the same way.

The fix is to read is_sign as a property and call it.intoImage(v13Binding.icon, options) inside the existing model.icon?.let. I considered adding an is_sign() accessor or an old-style intoImage wrapper to the shared code so this adapter could stay as it is. I'm not doing that. It would leave two ways to express the same thing while the rest of the codebase is moving to one. The conditions stay exactly as they are, including the negations: each state view is GONE when the cell is unsigned and VISIBLE when it is signed.

The recycling details have to survive the edit. The final-day branch clears day3Img, and the gift branch clears day4Img before it decides whether to shake day3Img, so a recycled holder never keeps a stale shake. A null icon still skips the load, so the view keeps whatever it showed before. I'll also check that the model really declares is_sign with that exact name and type, and that the intoImage extension takes the view and the RequestOptions in that order.

A test should bind signed and unsigned models for each of the three cell types. It should check the visibility of the state badges, the coin colour, and the gift image resource. It should also check that only a selected, unsigned type2 or type3 cell carries an animation, including after a holder is rebound from a gift cell to a final-day cell.